DoctorFragment's filter fields and methods carry misleading names. A field called "city" actually holds the doctor title. The category and department parameters really take a disease id and a hospital category id. Callers have to read the request code to work out which value goes where. The names should describe what each value is and what each call does, and the doctor list should behave exactly as it does now.

In DoctorFragment, setFilters(categoryId, departmentId, searchKeyword) is called with diseaseId and a hospitalcate_id. setCity receives a doctor title, and DoctorSearchApi gets departmentId, city and categoryId in the slots that really mean hospital category, doctor title and disease. The title listener even needs a comment to explain that "city" is sent as doctor_title. loadPage calls its argument pageSize, but it passes it where a page number belongs.

The request parameters and their order stay the same. This is purely a rename, so I rename the fields to hospitalcateId, doctorTitle and diseaseId, and the method to loadDoctorList. setCity becomes filterByDoctorTitle, setSearchKeyword becomes searchDoctors, and pageSize becomes page. Every caller has to follow: DoctorActivity, the category, title and search listeners, and probably other places I still need to grep for. A test should confirm that DoctorSearchApi still receives the same values in the same positions for mode 1, and that each public method still triggers exactly one refresh.